The personal dictionary store is hard to read and maintain because its save and setup code calls helpers with cryptic one-letter names such as c.f_2.v, p.c_2.P, k.e_2.d, c.d_2.N and k.e_2.b. Nobody reviewing it can tell at a glance that these split keys, size lists, copy collections or check for null. I want these calls to use the clearly named library routines they correspond to, so the code reads plainly. Its behaviour must stay exactly the same: how keys split on NUL, which entries count as removed, and the null checks. This belongs with the same cleanup in the neighbouring dictionary and suggester classes.

The save path in PersonalStore rebuilds several lists from stored keys. It turns removedWordKeys and dictionary.dirtyNextWordKeys into lists of parts by splitting each key on the NUL character with p.c_2.P, and sizes those ArrayLists with c.f_2.v. It asserts that tombstones.keySet() is non-null through k.e_2.d with the message "<get-keys>(...)". It copies remaining.values() into removedEntries with c.d_2.N. During setup it checks the application context with k.e_2.b before opening "personal.db". None of these names says what it does, so the logic is opaque even though the intent is simple.

I am mapping each call to the routine it stands for. The list sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10). The key splitting becomes StringsKt.split(key, new char[]{'\u0000'}, false, 0). The two assertions become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the collection copy becomes CollectionUtils.toList from util.collections. The neighbouring classes get the same treatment, and there I add imports. In this class I write the qualified names at each call site, which keeps every call self-describing without reshuffling the import block. Importing would work just as well, but it isn't needed for correctness.

The split is the piece that needs the most care. I keep the Kotlin split with ignoreCase false and limit 0 rather than switching to Java's String.split. Java's version treats its argument as a regex and drops trailing empty strings, so a key ending in an empty part would come back shorter. The next-word code indexes parts.get(0), get(1) and get(2) directly, so it depends on every part surviving. The capacity value from collectionSizeOrDefault is only a hint, and the default of 10 only applies when the argument isn't a sized collection. I still need to confirm that CollectionUtils.toList produces the same contents as the old copy. The removed entries are built from it, so a wrong mapping there would quietly change what gets deleted.

Other work follows from this. DictionaryStore, WordSuggester and BackgroundTask move to the same named routines, BackgroundTask implementing Function0 and Function1 and its doc comment now referring to invoke(). Any remaining callers of the old helper names elsewhere probably need the same pass. After that the old names can go, and the project must still compile against the Kotlin standard library and util.collections.

Tests should pin down how a NUL-joined key splits, including keys with empty middle or trailing parts, and check that the three-part next-word keys still resolve to the right PairRow. They should check that removedEntries holds exactly the values left in remaining. They should also check that a null application context still fails at the null check rather than later inside PersonalDbHelper.